When the payment detail screen receives a "paymentResult" from a screen opened on top, the action runs, but the result stays in the saved state. Later, for example after returning to the screen or recreating its view, the same result can be delivered and handled again. Each result should be handled exactly once.

The observer on the current back stack entry's savedStateHandle LiveData for "paymentResult" passes each value to viewModel.onPaymentAction. After that it only calls get on the same key. That read does nothing: the value stays in the handle. getLiveData is backed by the handle, so when the observer is attached again with viewLifecycleOwner, it probably gets the old result and onPaymentAction runs a second time. The fix is to call remove on the key instead of get, once the action has been handed to the view model. I also update the comment, which currently says the value is read again. Setting the key to null would also clear it, but the observer would then get a null value, while remove probably does not emit again.

The next part of the file passes results down to the previous entry unchanged, and that still needs a look to see whether it depends on the key staying set. A test should deliver one result, recreate the view, and check that onPaymentAction is called exactly once.